The error callbacks in GRPCBridge build the message they send to Unity's GRPCManager "CommonError" handler in a clumsy way. Each one concatenates "ID:", a String.valueOf call on a hard-coded integer, a separate ", " literal and an "ERROR: " literal, then the throwable's text. This happens in seven places, with IDs 1 through 7. The result is noisy, hard to scan and easy to get wrong when another call is added. I want these error messages written plainly and consistently, with the exact text Unity receives kept the same so that nothing parsing it on the C# side breaks.

Right now every onError override in the stream observers of GRPCBridge calls UnityPlayer.UnitySendMessage on "GRPCManager" with the method "CommonError". The message is built as "ID:" + String.valueOf(n) + ", " + "ERROR: " + t.toString(), where n is a literal from 1 to 7, one per call site. For n = 3, for example, that gives "ID:3, ERROR: " followed by the throwable's text. The String.valueOf wrapper on a constant int does no real work, and splitting ", " and "ERROR: " into two literals only hides what the final string looks like. The problem is readability and the risk of copy-paste mistakes, not behaviour.

I'll fold the constant parts into one literal at each site, such as "ID:3, ERROR: ", and append t.toString() as before. This is the smallest edit that makes each call read the same way the message looks. I also thought about pulling the call into a helper that takes the ID and the throwable, since the repetition suggests it. But the ask here is only to tidy the message text, and a helper would change the shape of seven callbacks. I'm keeping each call inline. The site with ID 5 also sends "OnAcceptInviteEnd" with "DONE" before the error message. That call stays where it is, untouched, so its order relative to the error send doesn't change.

The output has to stay byte-for-byte the same. I'll check that the ID digit, the colon with no space after it, the comma and single space, and "ERROR: " with its trailing space all match what the old concatenation produced. The Unity side probably parses or logs this string, so even a dropped space could matter there. That's worth a look in the C# GRPCManager, but if the text is identical nothing there needs to change. The seven IDs also have to stay mapped to the same callbacks. Renumbering one by mistake would quietly send errors to the wrong place in logs.

A test should confirm that each onError path sends exactly "ID:n, ERROR: " plus the throwable's toString() for its own n. A mocked UnitySendMessage, or a seam around it, could capture the arguments. The test should also confirm that the ID 5 path still sends "OnAcceptInviteEnd" with "DONE" first.